The progress screen, and the main screen alongside it, carry a lot of small noise that the IDE and lint flag. There are casts on view lookups that the compiler no longer needs, local variables that exist only to be used once, ad-request variables set to null and then always overwritten, and an import that serves only one of those throwaway locals. None of it changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is a tidier activity that behaves exactly as it does today, with these warnings gone.

Right now `ProgressActivity` casts the results of `findViewById` to `AdView`, `ImageView`, `ProgressBar`, `TextView` and `Button`. It also holds the intent in a local just to read the image id. `onCreateOptionsMenu` keeps a `MenuInflater` local only to call `inflate`, and the start button's click handler names a `Thread` only to call `start` on it. In `loadInterstitial` and `loadBanner`, `adRequest` is declared as `= null` before the personalised/non-personalised branch. The "npa" branch builds it with extras, and the other branch probably builds a plain request. If every path assigns it, the null is a dead store, and dropping the initializer lets the compiler enforce definite assignment. That makes the check stricter, not looser. I still need to confirm that both branches really assign before I drop it, because otherwise the build breaks.

The casts are redundant because `findViewById` is generic on the AppCompat activity at the SDK level the project targets. The existing `startButton = findViewById(R.id.startButton)` already compiles without a cast, which supports that. Each assignment target has a concrete type, so inference picks the right view class, and a wrong id or type still fails at runtime just as the explicit cast would. I'm choosing to inline the single-use locals rather than keep them with better names. Each one is read exactly once, right after it is created, so the name adds nothing. Once the inflater local is gone, the `MenuInflater` import is unused and goes too. `MainActivity` has the same menu-inflater pattern and a shared `intent` local in `onOptionsItemSelected`, so I'll apply the same cleanup there in the same pass. That keeps the two activities consistent.

I want to keep ordering and side effects unchanged. Inlining `getIntent().getStringExtra(...)` still runs at the same point in `onCreate`. `new Thread(background).start()` still runs after `startButton.setEnabled(false)`, so the one-worker-at-a-time guard is untouched. In `MainActivity`, `startActivity(new Intent(...))` stays inside the same try block, so a missing handler is still swallowed. I'm leaving the string literals, asset path building and the `imageGroup` handling exactly as they are.

There is no new behaviour to test. The checks are that the project compiles cleanly, which proves definite assignment of `adRequest`, and that lint no longer reports the redundant casts or the unused import. A quick smoke run should confirm that the options menu inflates on both screens, that the preview image, progress bar, text and both buttons bind, that tapping start disables the button and the progress stages run, and that the banner and interstitial still load with and without personalised-ads consent.